After a game over, the player is returned to the main menu. Nothing yet checks that a second game can be started from there. Tapping New game should open the level select again, so a player can replay after losing and does not end up stuck on the menu.

GameOverTest plays a game until it is lost, idles until the game-over flow is done, and asserts that the current scene is SceneSignals' mainMenu. It ends there, so any break in restarting goes unnoticed. Across the project, touch handling is changing: areas that are registered but hidden or at alpha 0 may no longer take taps, and modifiers can re-attach when applied. Leftover state from the first run could still swallow the New game tap or keep the menu from moving on.

I will drive the real UI instead of calling the action directly. After a short idle, I use LevelTest.tap on MainMenuScene to pick the button whose startAction is a TriggerMenuI targeting NewGameAction. Then I idle about two seconds for the transition and assert that the current scene is pauseCloudLeaderboards, which this flow uses for the level select. This pins down that the menu's button still responds on the second pass.